The track-play deep link does not build. Its success and error callbacks declare their handler with a plain Object parameter, which does not match the typed callback they implement. It should compile again, with playback of the linked tracks, the failure message and error logging working as before.

TrackPlayDeepLink asks configHolder.config.getTracks(ids) for the tracks, maps the answer through a TrackListParser and subscribes with two anonymous fnt callbacks. One is an fnt<List<Track>> whose handler casts its argument to List and shows a playback-failed message when the list is empty. The other is an fnt<Throwable> that only calls Log2.debug(). Both declare a(Object obj) under @Override. The newer callers, such as MixLoader, implement fnt<List<Track>> and fnt<Throwable> with a(List<Track>) and a(Throwable). So fnt's method probably takes its type argument, and a(Object) in these subclasses clashes with it instead of overriding it.

I will give the two handlers the parameter types List<Track> and Throwable. I prefer this to switching to raw fnt types, which would build but lose the type checks the rest of the chain relies on. The bodies stay as they are. The existing (List) cast becomes redundant but stays harmless, so behaviour should not change. Building is the main check. A test should confirm that an empty result still shows the failure message, that a non-empty one still plays, and that an error is only logged.